The SimpleRequestApi callbacks are typed with unclear single-letter classes such as e and f from com.d.a packages. This makes signatures unreadable and ties every implementer to those types. The signatures should use the real OkGo request and response types so presenters and holders are understandable and compile against the library.

Right now SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f), with e and f imported from com.d.a.k.a and com.d.a.j. In LoginPresenter, requestWithCallback has an empty body and requestWithResult only passes msg and result to Logger.logObject. The names tell a reader nothing. The parameters are really OkGo concepts, so I will type them as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. I keep them as raw types to match what callers pass today rather than adding generics, which would ripple further.

Because every implementer overrides both methods, the interface and all implementers have to change together: LoginPresenter, OrderPresenter, PaymentPresenter, the scenic and ticket presenters, the Q&A presenters, and the comment and answer holders. Otherwise the @Override annotations stop compiling. Any call sites that pass the old types probably need a look too. A build that compiles every SimpleRequestApi implementer is the main check. Logger.logObject should still accept a Response.